The custom views read their XML attributes by hard-coded index numbers, such as 0 for the corner radius. If the styleable's attribute order changes, the views quietly read the wrong attribute or none at all. Attribute lookups should follow the attribute names, so reordering declarations cannot break them.

CornerView reads its radius with arr.getDimensionPixelSize(0, ...) from a TypedArray obtained with ResourceIds.Styleable.AngleView. A comment next to the call says index 0 is the corner radius, but nothing enforces it. The generated styleable index arrays are probably sorted by attribute, not by declaration order. Adding or renaming an attribute in AngleView could shift the slot, and the view would silently fall back to the 5dp default. TabView and TitleView have the same problem with indices 0–5, so I'm fixing all three together.

I'll keep obtaining the array through ResourceIds.Styleable. Only the index argument becomes the generated constant, R.styleable.AngleView_corner_radius, with com.swxs.lty.R imported. This assumes the AngleView attribute is named corner_radius and that R's AngleView array matches the one in ResourceIds. I still need to check that. The dpToPx(5) default and the recycle in finally stay as they are. A test should inflate CornerView with corner_radius set and assert mCorner, then inflate it with the attribute omitted and expect the 5dp default.